When every tab in the filling tab strip measures zero width, for example when the strip is measured at width zero, measuring divides by zero and crashes. The strip should measure without crashing and leave such tabs' widths unchanged.

After summing the tab widths into totalTabWidth, the measuring code sets each tab's minimum width to its width times getMeasuredWidth(), divided by totalTabWidth. When every tab measures zero, for instance a single "Nyheter" tab in a strip measured with an exact width of 0, that total is 0. The integer division then throws. The existing comment already admits this. When all tabs are zero there is no proportion to spread, so the sensible fix is to return before the loop and leave the tabs' minimum widths as they are.

I prefer an early return over clamping the divisor to 1, because a clamped divisor would invent widths that mean nothing. Returning also skips the setMinimumWidth calls entirely. The comment needs to drop the divide-by-zero warning and explain the new rule. A test should add one tab, measure with exact width 0 and unspecified height, and check that measuring completes with a measured width of 0.